Several popups, dialogs and drag-sortable list adapters clear their backgrounds with a bare literal 0 passed to ColorDrawable or setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The aim is to state "transparent" explicitly everywhere, with no change in behaviour.

Right now FileOptionPopup's constructor calls setBackgroundDrawable(new ColorDrawable(0)). Many sibling classes do the same: CardInputPopup, PriceTypePopup, ItemPopup, PopupMenuWindow and the DialogFragment window in SelectMenuFrgmentDialog. Several adapters' onItemClear also call setBackgroundColor(0). The value works because 0 is alpha 0 in ARGB. The non-null background matters for PopupWindow, since it probably enables outside-touch dismissal on older platforms. Still, the bare literal looks like a mistake or a placeholder. Color.TRANSPARENT is the same int, 0, so switching to it changes nothing at runtime.

I'll make the swap in every occurrence rather than adding a shared helper or constant. The framework already names this value, and a new wrapper would just be one more thing to learn. Each popup file needs an import of android.graphics.Color. The adapters probably need one too, and I should confirm that. The PopupMenuWindow branch that passes null stays null. No test is needed beyond compiling, because the value is identical.